The base class for store-backed upsert operations types everything as Any?: the value to store, the data loaded from the database, what comes back from the store, and the result LiveData that callers observe. Each subclass and caller therefore has to cast, and type mistakes between the request parser, the stored entity and the emitted result only appear at runtime. The operation should be typed by the result it emits and the request it parses. Callers should observe a result LiveData typed to the entity. This should match how the network-bound load base class is being typed.

Today StoreBackedUpsertOperation extends the untyped BaseRemoteFetcher. It keeps a MediatorLiveData<RepositoryResult<Any?>> and exposes it through getResultLiveData(). The init block sets it to loading(null). It then moves loadFromDatabase onto a background thread, with fetchIntoStore and fetchAndStore doing the hop, and attaches the returned LiveData on the UI thread. observeUpsert re-emits the database value as loading while the API call runs, and it remembers the last value as originalUpsertData. When the store result code is "ASYNC/<cacheKey>/ok", it calls saveToDatabase and then loadFromStore, and emits success. On the other paths it emits an error that carries the local data. The three abstract hooks, and processResponse from the fetcher, all use Any?, so nothing links the type of toStore to the type the observers receive.

BaseRemoteFetcher is becoming generic in its request type, and NetworkBoundLoad is turning into NetworkBoundLoad<ResultType, RequestType>. This class has to follow. I am adding two type parameters: ResultType for the entity being upserted and RequestType for what the fetcher parses. toStore, originalUpsertData, saveToDatabase, loadFromStore and loadFromDatabase all become ResultType-based. The class redeclares processResponse as an abstract override from RequestType to RepositoryResult<ResultType?>, so each subclass has to state that mapping explicitly. getResultLiveData() becomes a val resultLiveData property. Java callers still see the same getter name, but Kotlin call sites that call the method need to move to the property.

Variance is the tricky part. Subclasses will naturally return a LiveData<Profile> or a LiveData<RepositoryResult<Profile>>, while the internal plumbing deals in nullable values. Because LiveData is invariant, I declare the hooks with out projections: LiveData<out ResultType?> and LiveData<out RepositoryResult<ResultType?>?>. A non-null LiveData from a subclass then fits without a wrapper. The local variables and parameters in fetchAndStore, postStoreResponse and setLoadedValue need the same projection. addSource still works because the observer lambdas only read values. I also considered making the internal mediators carry non-null types. That breaks the loading(null) and error(..., null) emissions, where the data really is absent, so the nullable inner type stays.

One mismatch remains. storeLiveData is typed RepositoryResult<ResultType>, but the values fed into setResult come from RepositoryResult<ResultType?> sources via loading(data?.data), error(...) and success(data = data). Whether that compiles cleanly depends on how RepositoryResult's factory functions infer and declare nullability. That needs a look when I build. NetworkBoundLoad makes the same choice for its result, so I am keeping the two consistent rather than diverging here.

The runtime behaviour should not change. setResult still skips equal values, the initial value is still loading, the background/UI thread split is the same, and the status checks against "ASYNC/" + getCacheKey() + "/ok" are untouched. Every concrete subclass must now supply type arguments and retype its overrides, including processResponse. The repository classes that build these operations probably need adjusting, and so does any code that cast the old Any? result.

A test should use a small concrete subclass with real types and check the emission sequence. The first value is loading(null), followed by loading with the database value. A successful store yields success with the value from loadFromStore, and saveToDatabase receives the original upsert data. A non-ok status yields an error carrying the local data. Equal consecutive results must not be emitted twice. The forced flag path in init is also worth covering.